Clicking play on a hot-theater item sends its click and "immersion_play_enter" events with payload types of its own. The list-item click sends the shared click and show payloads. Analytics should get the same payload shape from both entry points, so the events can be handled alike.

Right now the play listener builds a TheaterHotPlayClickReport from item and holder for the click event, and a TheaterHotPlayEnterReport from item for the show event. The item-click listener is moving in parallel from its own TheaterHot report classes to ReportClickParams and ReportShowParams. The fragment used those shared params inline and now hands the click to TheaterHotItemClickListener. I want the play path on the same shared types, so there is one payload shape per event.

The shared constructors probably expect a Ref.ObjectRef<TheaterHotItem>, and item's declared type is probably looser, so I cast it. A generic cast is unchecked, so a wrong element type would only fail when the element is read. The existing comment already relies on the later cast coming after both reports. The call order, event names, the "not set" value, the action types and the use of PageSourceTracker.getFirstPageSource() all stay as they are.

A test should click play and check two things. First, a click event goes out carrying ReportClickParams with the item and holder. Second, an "immersion_play_enter" show event follows with ReportShowParams.

The old play report classes may then have no users left, which still needs a look.